Screen transitions in the level-game code and the related choose, catch, fuse and arena screens pass bare integers to process_set and otherFrom, for example 18, 1, 10, 0, 3, 12, 9, 11 and 19. Nobody can tell which screen a call leads to without looking up MainCanvas, and a wrong number fails quietly. Every such call should read as the screen it opens, and the navigation behaviour must stay exactly as it is.

In GuanKaGame, process_set and otherFrom are called with raw numbers. The cases are: leaving a map (18), losing before the intro is passed (1), the lose-menu shop entry (otherFrom 10), message event 20 (0), and the buy prompt (otherFrom 3). The same kind of literals appear in JJCGame, GuanKaChoose, GuankaCatch, FuseWu and JJCChoose. GuanKaChoose also compares tempGo against 9. The problem is readability and fragility. Two screen values look alike, 3 and 10, both shop-related, and they are easy to mix up.

I plan to swap each literal for a named static constant on MainCanvas. Wrapping navigation in per-screen helper methods would be a larger API change with no benefit. Each name must map to the same integer the literal used: SCREEN_MENU 0, SCREEN_GAME 1, SCREEN_SHOP 3, GAMEUI_MODE 9, GAMEUI_SHOP 10, GAMEUI_BAG 11, GAMEUI_PVP 12, GAMEUI_GUANKA 18, SCREEN_JJCGAME 19. If MainCanvas's own switch still uses literals, I still need to check it against these values. The tempGo comparison has to change too, so the SMALL/LARGE decision stays the same. A test can drive each path, such as the lose menu, the buy dialog and the back key. It should assert that the state recorded by process_set/otherFrom matches the value before the change.